Many call sites still cast values read from collections that already declare their element type. Examples are the symbol cache lookups for portfolio entries, the news list, alert items, sectors and portfolio item lists. The casts add nothing, make long expressions harder to read, and trigger redundant-cast warnings that bury real ones. I want these redundant casts gone across the codebase, starting with the related-commodity-news screen, with behaviour left exactly as it is: same titles, same watched checks, same news loading and the same duplicate-row filtering.

In the related-news activity, every read from PortfolioManager.symbolCache other than the != null checks is wrapped in an explicit cast to PortfolioEntry. That happens for the title text, the isWatched check and the entry used in loadCommodityNews. Inside the news loop, each newsList.get(i) is cast to NewsItem before getDate, getTime, getSerialNo, getTitle and the add to shownNews. The cast-free versions that other files get, such as assigning symbolCache.get(...) straight to a PortfolioEntry variable, only compile if symbolCache's value type is PortfolioEntry. The same holds for newsList being a List<NewsItem>. So these casts are purely redundant, probably left over from before the collections had type parameters. They cost nothing at runtime, but they clutter the code and produce IDE and compiler noise.

The fix is to delete the casts and nothing more. Another option would be to pull each repeated lookup into a local, such as the entry fetched twice in the title and watched checks, or newsList.get(i) fetched five times per iteration. I am not doing that here. It changes the evaluation pattern, and it belongs in a separate cleanup. This change should stay mechanical, so a reviewer can confirm at a glance that only casts disappear. The raw new ArrayList() and new HashMap() stay as they are. They are unchecked but not redundant casts, and fixing them is a separate concern.

Null handling has to stay unchanged. The title and watched paths already guard with symbolCache.get(commodityKey) != null, and loadCommodityNews checks entry != null. Dropping a reference cast has no effect on nulls, because a cast of null never throws. Sites elsewhere that call getDisplayName directly on the lookup still throw on a missing key, exactly as before. Other files get the same treatment: RelatedNewsLoader, ChartToolbarClickListener, the watchlist long-click listener, Q98_ActionPlan_T's alert items and ConsultancyChartFragment. The fragment also has a doubled int cast on getMeasuredWidth that is redundant. getMeasuredWidth returns int, and int division by barsPerPage stays int division only if barsPerPage is an integral type. I need to confirm that type before dropping that cast. I also still need to look at the remaining files to confirm each collection's declared type before removing its cast.

No behaviour test is really needed. The main check is that everything compiles without new warnings. Existing tests for news listing, including the deduplication through newsItems.contains(itemMap), should pass unchanged.